The Quadezo image mapping still finds the current device type through the old dependency container's root scope, and through a provider type from the old providers package. The other model mappers are moving to Koin, so this file needs to resolve the device-type binding through the new container. It should keep working once the old container and provider types are gone.

Both toImages and getBannerImageUrl begin the same way. They call ContextHolder.get().scopes().rootScope(), look up ValueSupplier::class under AppQualifiers.deviceType(), cast the result to ValueSupplier<*>, invoke it, and cast the value to String. The other mappers in this migration now bind the device-type getter as a plain Kotlin Function0 and look it up straight on Koin. So the ValueSupplier lookup will probably stop resolving, and the import will not compile once that package goes away.

I'll keep the untyped lookup shape that the config mapper uses: get<Any>(Function0::class, qualifier, null), cast to a Function0, then invoke. I won't use a reified get<Function0<String>>, because the binding is registered under the raw Function0 class and the String cast is already there. The order stays as it is. The device type is still looked up before the null-receiver check, so a missing binding still fails even for a null receiver. I'd test that both functions still pick the image for the bound device type, and that a null receiver still gives an empty Images and an empty banner URL.